The request queue in MelleniaAPI can send the same request twice. The request at the head of the queue stays in the list until its answer comes back, and if the queue is kicked again before then, that same head goes to the executor a second time. The server then sees duplicate calls, and the callbacks and queue bookkeeping can run twice for one entry. Each queued request should be sent only once while it is in flight. After it answers, the queue should move on, or retry it, as it does today.

Right now runTask, while holding mList's lock, takes mList.get(0) and submits a RequestTask for it whenever the list is not empty. The head is not removed at that point. onSuccess and onFailed remove it later. So any call to runTask that lands while the head is still running submits it again. The entry looks exactly as it did, and nothing records that it has already been handed off. I need to check which paths call runTask and how mIsRunning is used, but every one of them can probably hit this.

I'll track the submitted requests in a set. runTask submits the head only if adding it to that set succeeds. It still sets mIsRunning as before. I'll key the set by identity, not by a HashSet. MelleniaParam.equals compares url, method, content type, params and the callback's param1/param2, so a value-based set would treat a separate but equal request as already in flight and hold it back. The set is guarded by the same mList lock, so the check and the submit stay atomic with the head lookup.

The entry has to leave the set at the very start of onSuccess and onFailed, before removeTask, runTask or any retry path runs. Otherwise a retried head would be refused as still running. HttpHandler promises exactly one queue callback per request, so the entry is always cleared. A task that dies without calling back would still stall the queue, as it does now. A test should check three things. Calling runTask twice while the head is unanswered gives one submission. After onSuccess the next head is submitted. After a failure that retries, the same object can be submitted again.